The equipment table class is full of bare numbers for fleet types (0, 1, 2) and equipment species (1, 2, 4, 5, 6), along with repeated marker strings meaning "do not filter this column" and a magic 0 for the fleet-description setting. The same meanings are spelled out in several places, so it is easy to mix up a fleet-type code with a species code. Raw collections also force casts and compiler warnings. I want this class to express those meanings by name and use typed collections, with no change in behaviour, so later fixes to the fleet rules are safer.

Today the class compares `Global.V_TIPO_FROTA` and `tipoSincronismo` against 0, 1 and 2, and species codes against 1, 2, 4, 5 and 6, in several places. These include the sync delete, the species check in the fleet validation, the three "realiza" blocks in the search, the choice of list formatter, `validaTipoFrota`, `getDescricao` and `getFrota`. Two kinds of code share the same small integers. In `validaTipoFrota` a species of 1 or 2 returns 0, and a species of 5 or 6 returns 1. Reading that without the comments, a 1 on one line and a 1 on the next mean different things. The species table has the same fleet-type branches, so the meaning is spread across files and nothing ties the copies together.

My plan is to give each fleet type and each species a shared named constant on `Global`, next to `V_TIPO_FROTA`, and use those names in every integer comparison here. The species table's filter can switch to the same names. I considered an enum, but `V_TIPO_FROTA` is an int read from configuration, and `tipoSincronismo` and the return value of `validaTipoFrota` are ints too. Moving to an enum would ripple into every caller and into parsing. Named int constants keep every signature as it is. For the same reason, the "0 means description by model" check on `FLD_TIPO_DESC_FROTA` gets a named value beside that field on the configuration table.

The three "do not filter" marker strings appear twice: once where `getDescricao(codiespe, codiempr, coditerc, numeequi)` tests them, and once where the parameter-based overload produces them. If the two copies ever drift apart, a marker would be bound as a real column value and the lookup would silently find nothing. I'll make them class-level constants so both sides read one definition. The check stays case-insensitive, and null still drops the column just as before.

I'll leave the SQL fragments such as `IN (1, 2)`, `IN (5, 6)` and `= 4` as they are in the delete and filter clauses. Changing them would only mean building strings from constants, and that makes the queries harder to read without removing any duplication in logic. This does mean the constants must hold exactly the old values, because those literals and the Java comparisons have to agree. The species-4 check in the description array also turns into a string comparison against the species constant, so that constant must render as "4".

Separately, `ArrayList`, `HashMap` and the argument lists in `getDescricao`, `getEspeEmprTerc`, `getFrota` and `configuraLista` are raw types. Raw types need `(String[])` casts on `toArray` and trigger unchecked warnings. Typing them as `ArrayList<String>` or `HashMap<String, String>` removes the casts with no runtime effect. The callers in other table classes that cast `parametros.get().get(...)` to `String` can drop those casts too, which suggests the parameter map already returns strings.

Since none of this should change behaviour, tests should lock in the current mappings. For `validaTipoFrota`, with no system fleet type set, species 1 and 2 should give own fleet, 5 and 6 should give third party, 4 should give cost centre, and anything else or unparseable input should give -1. When the system type is one of the three, that type should come back. `getDescricao` should ignore each marker in any letter case and still filter on `NUMEEQUI`. The list formatter should be the base one only for the cost-centre type. The sync delete should remove the right species group for each `tipoSincronismo` and nothing for other values.